The class that hands out the app's package name is called PackageInfo2. The name says nothing about what it does and looks like a clash with Android's PackageInfo. Give it a name that says it provides the package name, so that readers of AccountSettingsViewModel and the DI setup understand it at a glance.

PackageInfo2 in app.attachments is a small final class. It reads context.getPackageName() once in its constructor and keeps the result in a final packageName field. AccountSettingsViewModel receives it as applicationPackageNameResolver. The "2" suffix is unclear, and the name suggests the platform's PackageInfo type, which this is not. I'm renaming the class to PackageNameProvider. I'm not wrapping it or swapping it for a plain String injection, because a pure rename keeps the Koin binding shape and every constructor call the same. The constructor and the field stay untouched.

Everything that names the type needs updating. That covers the import and constructor parameter type in AccountSettingsViewModel, the factory in appModule, the Java AppModuleKt2 lookup that pulls it via Reflection.getOrCreateKotlinClass, and ContactsSyncTest, which builds it directly. The reflection-based lookup is the one a compiler could miss if strings were involved. Here it uses a class literal, so the build should catch it. No new behaviour needs a test. Existing tests compiling and ContactsSyncTest passing is enough. I should still grep for any other references, such as ProGuard rules or other modules.